When an employee (pracownik) is saved, the length limits on the position and initials fields are not enforced. Entering a position over 150 characters or initials over 20 should be rejected with a validation message, not accepted. Also, log output from this action is attributed to the wrong class.

In PracownikAction, the nested @Validate rules for `stanowisko` and `inicjaly` use `maxvalue = 150.0` and `maxvalue = 20.0`. In Stripes, maxvalue is a numeric bound. These are text fields, so the rule does not express the intended length limit, and long strings probably pass straight through to the DAO and the database. The intent is clearly a character cap, like `maxlength = 200` on `oznaczenieDoMetryki`. So I'll switch both to `maxlength = 150` and `maxlength = 20`, still bound to the "zapisz" event. Separately, the logger is created with `KomornikAction.class`, which looks like a copy-paste slip. It should use `PracownikAction.class` so log lines point at the right source.

The column sizes in the database schema are worth a look to confirm they match 150 and 20. A test should submit "zapisz" with a 151-character stanowisko and a 21-character inicjaly and expect validation errors. It should also check that values exactly at 150 and 20 are accepted.